The helper class exposes the same jobs under several names: localized words come from `getWords`, `getWordModels`, or `Utils.getWordModels`, and TV detection and movie URL building exist under more than one name too. Callers are inconsistent and hard to follow. We want one consistent set of names, with behaviour unchanged.

In this activity, `onCreate`-time setup fetches the word models through `LocaleHelper.getWords(this)`. The non-M3U branch of the player builds the stream address with `LocaleHelper.buildMovieUrl`, passing server URL, username, password, stream id and extension. Other screens reach the same data through `getWordModels` or through `Utils`. The naming has drifted, and a reader cannot tell whether these are different behaviours. I'm consolidating on `LocaleHelper.loadWords`, `LocaleHelper.buildStreamUrl` and `LocaleHelper.isTvDevice`.

I'm keeping `LocaleHelper` as the home instead of `Utils`, since most callers already use it. Here that means switching to `loadWords` and `buildStreamUrl` with identical arguments. The M3U branch still takes `movie.getUrl()` directly.

Every other caller has to move in step, so old names like `isTv`, `getWordModels` and the `Utils` imports don't linger. I'll grep the rest of the project for stragglers. A test should confirm `buildStreamUrl` yields the same URL as `buildMovieUrl` did for the same inputs, and that `loadWords` returns the same words.